The class holding the heating-system solver is named PipeFlowCalc, yet its own doc comment says it models a heating system on an elevator (mixing) connection under quality regulation. The misleading name confuses readers. Rename the class to reflect what it computes and keep every caller working.

SOCalcActivity imports PipeFlowCalc and calls its static solveFullSystem with eight by-value design and current temperatures, followed by the Amount holders u through qotGraph. The class doc describes a heating system on an elevator connection under quality regulation, not general pipe flow, so the name misleads anyone reading the activity. I am renaming the class to HeatingSystemCalc and moving its file to match. I am not adding a wrapper or a deprecated alias under the old name. Nothing outside this codebase probably depends on it, and an alias would keep the confusing name alive.

In this activity only the import and the call site change. The arguments, the catch of CalcException, viewBinder.updateViews() and the saving logic stay exactly as they are. Other callers of PipeFlowCalc, in tests or other activities, still need a search and an update. A compile is the main check. An existing solver test should still pass unchanged under the new name.